Book entries cannot sit on the shelf the way other shelf items do. Their field names also say little about what each field holds: a record's first string is treated as a title, the download URL is treated as a "type", and a status code is called a "page code". Built-in books, which should open a store page instead of a local file, have no place to keep that behaviour or their target link, so it is lost on restart. Book should behave as a shelf item with clearly named fields. It should persist the built-in flag and link, and books saved before this still need to load.

Today Book extends ReadProgress and carries fields named title, bookName, path, url, totalSize2, downloadedSize2, lastModified, fileId, selected and pageCode. The serializer writes them in a fixed order. Five strings or ints come first, then three longs, an int, the offset, errorCode and pageCode. Seven more fields follow only when pageCode is not 106, and after them come progress, speed, retries and finished. getStatusText and getStatusIcon switch on pageCode to pick a percentage text and a skin icon through ImageCache. The shelf code and the download worker want to treat a book as a ShelfItem that has an id, title, subtitle, status, bookUrl, chapterIndex and similar fields. ChapterDownloader, for example, takes a ShelfItem and reads item.bookUrl, so Book has to be one.

I'll rebase Book on ShelfItem and rename fields by meaning instead of inventing a second layout. What was stored as title becomes id. bookName becomes title, and path becomes subtitle. url becomes the real file path. The three longs become lastOpenTime, addedTime and size. fileId becomes encoding, selected becomes online, and pageCode becomes status. Inside the non-106 block, typeInfo becomes bookUrl, currentPage and totalPages become chapterIndex and maxChapter, and the trailing string becomes chapterTitle. The important property is that the types and their order in the stream stay exactly the same, so records already in the store still read into the right slots. The renames only change how the code interprets them. That beats a new record format with a version byte, which would need migration code for no gain.

The methods become getSubtitle and getCoverImage, the names ShelfItem probably expects to override. They keep the same switch on status and the same icon names, now loaded through ImageLoader. Title stops being declared here, and it, bookUrl, downloadedSize, totalSize, chapterIndex, maxChapter, loaded and chapterTitle presumably come from ShelfItem. I need to check that ShelfItem really declares all of them with compatible types. I also need to find every caller of the old names (getStatusText, getStatusIcon, pageCode, bookName, fileExtension and the rest) and update it, because nothing will compile otherwise.

For built-in books I add linkable and link and persist them. They go at the very end, after finished, so the existing layout is untouched. An older record simply ends early. readBoolean then throws, the catch prints the trace, and everything read so far stays assigned while linkable and link keep their field defaults of false and null. That fallback is coarse, but it fits how this reader already handles errors. I also add in-memory state with defaults: downloadUrl in place of fileExtension, plus encrypted, inQqReaderDir and showInShelf. None of these are serialized here, so whoever sets them has to set them again after a load.

One edge case is a null link. toBytes goes through writeString, and the reader uses readUTF, so I should check what writeString emits for null. A book that was never linkable might come back with an empty string instead of null, and code testing link against null would then behave differently. The status-106 branch matters too: the conditional block must be skipped identically on both sides, or the trailing booleans misalign.

Tests should round-trip a book with status 106 and one with another status such as 100, and compare every field including linkable and link. A byte array built in the old layout, ending at finished, should load with all earlier fields correct and with linkable false and link null. getCoverImage should return the expected icon for each status and fall back to txt_icon.png for unknown codes.